In the splash screen tests, every test that needs a tweaked configuration answer from the fake backend repeats the same boilerplate. Each one grabs the real configuration endpoint, registers a replacement handler, calls the original, digs into the answer's data and returns it. Two tests already do this, and more variants are likely to come. The repetition hides what each test actually changes, and it invites copy-paste mistakes. Tests should be able to state only the change they make to the configuration data. The behaviour of the existing tests must not change.

Right now two tests in MultiServiceSplashScreenTest each override "api/user/configuration" on rule.backend the same way. They first take BackendServer.Endpoint from rule.backend.endpoint. Then they call rule.backend.on with a lambda that calls configuration.answer(params, user), mutates part of the JsonObject and returns it. aConfigurationWithoutEncryptionKeysStillOpensHome removes the two encryption keys from general_config. backFromTheStoreWithoutUpdatingTheUpdateIsOfferedAgain sets app_version.show_dialog to true. The only thing that differs between them is the mutation. Everything else is ceremony.

I'll pull the wrapping into a private helper in the test class that takes a Consumer<JsonObject>. The helper captures the original endpoint, installs the wrapper, hands the "data" object to the consumer and returns the full answer. Every mutation so far lives under "data", so passing that object instead of the whole answer keeps each call short. If a future test needs to touch something outside "data", the helper would need widening, but nothing needs that today. I prefer a Consumer over a BiFunction or a builder because the tests mutate in place and never replace the object. A plain Consumer is the narrowest shape that fits, and it needs an import of java.util.function.Consumer.

One detail matters. The original endpoint has to be captured before the override is registered, or the wrapper would call itself. The helper keeps that order: it reads rule.backend.endpoint first and calls on afterwards. The answer should be built fresh on every request, exactly as before, so repeated fetches still see the edit. I'm assuming configuration.answer returns a new object each time, and I'm keeping the call inside the lambda so the per-request behaviour doesn't change.

No production code changes. The two tests keep their assertions. One still expects MultiHomeScreenActivity to open, and the other still awaits the update dialog. They should pass unchanged, and that confirms the helper installs the same override the inline code did.